Several public methods on BaseActivity2 have names that don't say what they do, and this keeps confusing anyone reading the callers. checkPurchaseState has nothing to do with purchases. It checks whether the app needs an upgrade and then shows the what's-new screen. openClassActivity hides which activity it opens. setCheckboxText does not set text; it sets a checkbox from a stored setting. Behaviour should stay exactly the same. Only the names and parameters should describe what each method really does.

Today checkPurchaseState returns true to the queued callback right away when AppCore.getInstance().needsUpgrade() is false. Otherwise it saves the last build version and reports whether another activity was started, by negating the result of openClassActivity. openClassActivity asks AppCore for getWhatsNewActivityClass and opens that class. setCheckboxText(id, text, checked) finds the view and passes its arguments to ViewHelper.setCheckedFromSetting. So "text" is really a settings key and "checked" is the default value. The old names probably outlived an earlier purpose, and they send readers the wrong way.

I'll rename the methods to checkUpgrade, openWhatsNew and setCheckboxFromSetting. The last one gets parameters named key and defaultValue, and its log message uses key. I could add comments or keep the old names as deprecated wrappers. But these are ordinary methods on the activity base class, and I can find every caller in the project, so a clean rename is simpler and leaves no misleading aliases. The bodies don't change. The boolean handed to the completion callback stays the negation of whether the what's-new screen opened, and the null-class check in openWhatsNew stays as it is.

The callers have to change with it. These are the task queue in BaseActivity2, DeveloperOptionsFragment's version-click handler, TestActions.showWhatsNew, and ScreenSettings, which sets the "usernotify" checkbox with default true. Subclasses or reflection-based lookups might still refer to the old names, so I still need to search for them. There is no new behaviour for a test to cover. A compile plus the existing flows should confirm two things: startup still shows what's-new only when an upgrade is needed, and the notification checkbox still reflects the stored setting.